The location fragment that shows a facility on a Google map is hard to read and maintain. Its imports, fields and calls use short, unclear names such as d_2, a_2, c_2, h_2, r_2 and b_2, plus one-letter methods like map.I, map.r().l or position.X. It is impossible to tell what the map, permission and Play-services code does without guessing, and it probably will not build against the published AndroidX and Play-services libraries. The fragment should use the normal library names and read like ordinary Android code, while the map, marker, camera, click and permission behaviour stays exactly the same.

Right now the fragment implements a callback interface called g_2 and holds the map in a field of type c_2. It checks location permission with d_2.a, requests it with a_2.E, and reaches the map's UI settings through map.r(). Play-services availability is handled through an instance returned by h_2.x(). None of these names say what they are. The only way to work out their meaning is to match each call's arguments and how its result is used against the AndroidX and Play-services APIs I know.

That matching is mostly unambiguous. d_2.a takes a context and a permission and returns an int that is compared to PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. a_2.E takes an activity, a String array and a request code, so it is ActivityCompat.requestPermissions. The type handed to onMapReady is GoogleMap, and g_2 is therefore OnMapReadyCallback. Inside the map code, I(true) is setMyLocationEnabled, and the two boolean setters on r() are the my-location button and the zoom controls on getUiSettings. h_2.x() with j(context) returning 0 for "available" is GoogleApiAvailability.getInstance and isGooglePlayServicesAvailable, and s(activity, code, requestCode) is showErrorDialogFragment. f_2.a is MapsInitializer.initialize, J on the map fragment is getMapAsync, and p0 on the child fragment manager is findFragmentById. The marker chain is MarkerOptions with position, icon and anchor; the comment confirms the 0.5, 0.5 centre anchor, and b_2.b(0) is BitmapDescriptorFactory.defaultMarker with hue 0. The camera call is moveCamera with CameraUpdateFactory.newLatLngZoom at zoom 16, U takes a LatLng listener so it is setOnMapClickListener, and X and Y on LatLng are latitude and longitude. The annotations o0_2 and q0_2 become NonNull and Nullable, based on where they sit: the inflater is never null, while the container and the bundle can be.

I considered keeping the names and adding a mapping comment, or putting thin wrappers around them. Both would leave the unclear names in place and add another layer to read. Using the real library types directly is simpler.

The camera factory is written fully qualified because its short name collided with the marker-icon class imported from the model package. Once the names are the real ones, that collision no longer exists. I still keep the fully qualified form so this change stays a pure rename.

I have to be careful not to change behaviour. The map-click URL must keep putting latitude first and longitude second. MapsInitializer stays called twice, first with the application context and then with the activity. The availability code is still compared to the literal 0. The same request code is still passed both to the permission request and to the error dialog, and the permission array keeps its current contents.

The other fragments use the same unclear names and need the same treatment: the home and sections fragments use them in their permission checks, requests and onRequestPermissionsResult, and the catalogs fragment also uses them for its navigation controller and view-model provider. The sections fragment has a comment that mentions a_2.E and should be updated to match. To verify, the project has to build against the real libraries. On a device, the facility marker should appear centred at the facility position, the camera should sit at zoom 16, a tap should open the search URL with latitude then longitude, and the my-location layer should switch on only after the permission is granted.